The app component's use-case names don't say what each class does. `GetBrandUseCase` actually supplies the brand configuration, for example, and other names are misleading the same way. Rename them to describe their real behaviour so wiring and tests read correctly, without changing what any of them does.

The component exposes use cases under names that no longer match their jobs. `getBrandUseCase` hands back something whose `stateRepository` carries `brandConfig`. The test for the component reaches through that accessor to check that the repository is a shared instance and that the site code is "lyllo". The rename is spread across the component, the view-model registry that passes providers by position, and the tests that pull use cases off the component, such as the web page test using the error-state accessor.

In this test I only need to follow the rename. `getBrandUseCase` becomes `getBrandConfigUseCase`, and the assertions stay as they are. The `assertSame` against `stateRepository.get()` should still confirm that the renamed use case shares the repository instance, and the site code should still come out as "lyllo". If the test compiles and passes with only the accessor name changed, that shows the brand config use case's wiring to the shared repository did not move. The other renamed accessors still need a look anywhere they are referenced.